When the chat-play sheet is open and the player taps a start button, the server can refuse the session. The sheet then reloads its home, and that reload can fail too. When both fail, the sheet drops the home it was showing and falls back to an empty one: the level line reads "Lv.0 初始" instead of the real level. The sheet should keep the home it already had. A refused start should never wipe data the user was just looking at.

The sheet opens with no remaining free plays (remain 0, play type 1), so the preferred type shows the paid list and nothing starts on its own. The loaded home shows "Lv.2" plus the level name. Tapping the first "开始" calls v1/chat_play/session/start. On refusal the sheet reloads v1/chat_play/home. If that reload errors, the refresh path probably replaces the current home state with a default, which is where "Lv.0 初始" comes from. The fix belongs in the reload handling: a failed home fetch should leave the previously loaded home in place rather than assign an empty one. I still need to check whether a first-ever load failure has its own handling so it keeps working. I shouldn't suppress the reload after a refused start, because it matters when it succeeds: remain and level may have changed on the server.

The test should reproduce exactly this sequence. Open the sheet and confirm the level is visible. Make both the start and home endpoints answer errors through the data folder, and count the home requests made so far. Tap the first "开始" and wait until start has been received and at least one new home request has gone out. After the UI settles, the "Lv.2" level text should still be on screen and "Lv.0 初始" should not. Waiting on the request count keeps the check from passing before the failing reload has actually run.